The combination page fragment no longer builds against the classes it drives. The list adapter, the video and live video holders, the banner callbacks, the main activity, the menu model and the category menu model now expose their operations under different names. This fragment still calls the old ones, so the app cannot compile. The fragment should call the current names while keeping its behaviour exactly as it is: autoplay on scroll and resume, banner start and stop, teardown, filter menus, load-more and panel refresh. It should also gain the public argument bundle field that the live page fragment now carries.

Today the fragment uses a vocabulary its collaborators no longer offer. For banners it takes getBannerCallbacks() from the adapter and calls play() or pause() on each entry. It asks the Twm activity isCorePlaybackShowing(). It matches a service id through getTwmServiceId() on the sub-menus and walks filters through getSubCategory(). On the adapter it calls onPageResume(), release(), getVideoViewHolder(), getLiveVideoViewHolder(), updatePanelList(), setFilterMenus(), setSubMenu() and setRefreshLayout(). For both holder types it uses one shared set of calls: isAutoPlay(), isInVisibleArea(), play(), pause(), release() and, on the plain video holder, updateState(). LivePageFragment already moves to getHoldersByPosition(), onBannerShown()/onBannerHidden(), isCorePlaybackDialogShowing(), getFocusLiveVideoHolder() and setPanelList(), so I follow the same names here.

The holders need care because they no longer share names. The plain VideoViewHolder now uses isMostlyVisible(), autoPlay(), refreshIcon(), pausePlayback() and unbind(), and keeps isPlaying(). FocusLiveVideoViewHolder uses isVisibleEnough(), resumePlayback(), pausePlayback(), isPlayerPlaying() and releasePanel(). Both replace isAutoPlay() with isPrepared(). I map each holder list separately rather than assuming one naming, and I keep every condition in its existing shape. On scroll, a holder plays only when it is visible and ready and not already playing. On scroll, it pauses only when it is playing. The live holder's resume path still skips the icon refresh that the video holder performs. I should still confirm that isPrepared() means "autoplay allowed", as isAutoPlay() did, and not merely "player is buffered". If it doesn't, autoplay would silently stop or start in new places.

The filter block relies on the category model. CategoryMenuList now returns a typed List<CategoryMenu>, so chaining .get(0).getCategoryMenuList() and assigning to CategoryMenu obj1 needs no casts. The null and emptiness guards stay as they are. The outer list and the first entry's child list must be non-null and non-empty, and hasFilter must be "Y". Only the first "topMenu" entry with children is used. The synthetic "view all" item goes at index 0 of a copied list, so the original menus are untouched.

I considered keeping the old names as thin delegating wrappers on the adapter and holders, which would have shrunk this edit. I rejected it. LivePageFragment and the other callers are already moving to the new names, so two parallel APIs would linger with no owner. The fragment is also the only place the video/live split matters, so it is clearer to spell that split out here.

Some behaviour must survive unchanged. The banner toggle still copies the key set to an array before invoking callbacks. Teardown still clears videoHolders but replaces liveVideoHolders with a new list. onResume still requires the canvas to be active and no playback, phone or tablet dialog to be showing, now through isCorePlaybackDialogShowing(). onStart keeps discarding the isLiveTabletDialogShowing() result. That oddity is outside this change, so I leave it. I also add a public Bundle args field initialised to null, matching LivePageFragment. Other users of the renamed adapter and holder methods probably need the same pass, and I still have to check them.

A test should pin down several things. Banners start only when both the current flag and isActive are true, and otherwise every banner is hidden. On scroll, a video holder plays only when mostly visible and prepared and not already playing. On scroll, a live holder resumes or pauses only on real state changes. Teardown unbinds every video holder and releases every live panel. The filter list handed to the adapter has the "view all" entry first with showFilterPage "Y". After load-more, recordCount is the sum of the old and new counts and the adapter receives the merged panel list.